On the track query screen, querying a track that has no points leaves the loading dialog spinning forever. Separately, after playback finishes by itself, the play/pause state is wrong: the button shows "play" but the screen still behaves as if playback is running, and replaying does not reset it cleanly. Both should behave predictably.

When a track result arrives, the handler sets it on trackInfoLayout and returns early if track.pointList is empty. That early return skips whatever later path normally dismisses loadingDialog, so the dialog stays up. The simple fix is to dismiss it, null-guarded, inside the early-return branch itself rather than moving the dismissal earlier, since the non-empty path probably still wants the dialog visible while setTrackData runs. I still need to check where the normal path dismisses it, so the two paths stay consistent.

For playback, the code tracks a `paused` flag, but neither startCarAnimation nor the end-of-animation Runnable, which swaps the icon to icon_device_play and sets the seek bar to maxProgress, updates it. I'll set paused to false when starting from 0 and true when the animation finishes, so the flag matches the icon. Tests should check that an empty track query closes the dialog, and that after playback ends on its own, tapping play restarts it from the beginning.